The fields holding the running background tasks in the registration and login screens have names that say nothing about what they do. Names like objDBsetup and objDBsetupStep1 suggest database setup, but they actually hold the registration and login network tasks. The same misleading name is reused across activities for different jobs. Anyone reading onDestroy or the click handlers has to trace each task's class to learn what it does. I want these fields named after the work they carry, with no change in behaviour.

In RegistrationActivity, two fields hold background work. objDBsetupStep1 is an asynTask_BinderStep1 that OnClickRegistration starts with the mobile number. objDBsetup is an asynTask_Binder started later, after the secure-code check, with an empty argument. onDestroy dismisses each task's prgrsdlg if the field is non-null, which covers the case where the window goes away while a task is still running. LoginActivity has its own objDBsetup, an asynTask_Binder started from UserLogin with the username and password and dismissed the same way in onDestroy. None of these tasks appears to set up a database. The name is probably just a leftover, and it misleads readers.

I'm renaming the fields rather than the task classes. The classes are inner types whose names are less visible, and renaming them would widen the change for little gain. The new names follow the asyn prefix already used by asyntask in the same file. They are asynRegistrationStep1 and asynRegistration in the registration screen, and asynLogin in the login screen. That way each name says which flow the task serves, even though both activities use a class called asynTask_Binder.

This is a pure rename, so every reference has to move together. In registration that means the declarations, the two null-checked dismiss lines in onDestroy, and the two places that assign and call execute. In login it means the declaration, onDestroy, and UserLogin. Any reference I miss fails to compile, so the build is the main check. Nothing observable should change. A quick manual run of registration, including rotating or leaving mid-task, and of login is enough to confirm that the dialogs still close.